The handler classes that forward ProductDetailsFragment results, including the one for associated products, name their invoke parameter `p0`. That name says nothing about the value being passed. Give each handler's parameter a name that reflects its type so the forwarding code reads clearly.

AssociatedProductsHandler extends FunctionReferenceImpl and implements Function1<GoodsDetailsData, Unit>. Its invoke casts receiver to ProductDetailsFragment and passes its single argument, currently `p0`, to handleAssociatedProducts. The sibling handlers (product details, cart data, cart adding, failure, add and delete favorite, settings) all use the same opaque `p0` name. I want the parameter named for what it carries, here `data` for GoodsDetailsData. That matches ProductDetailsDataHandler, and I'll use `cartData`, `failure`, `favorites` and `settings` in the others.

This is a pure rename inside each override. The signature's type, the cast, the delegated call and the method descriptor string passed to FunctionReferenceImpl all stay as they are, so runtime behavior does not change. Renaming an override parameter can cause a named-argument warning if callers use a different name at the supertype level. These handlers are probably invoked positionally through Function1, but I should confirm nothing calls invoke with named arguments. No new test is needed beyond the existing ones still passing.